DeferredAction still implements the single-method supplier interface Ia.a, whose method is a(). It takes the fragment manager as the unclear type Z_2, and it imports AddTimeListener from the reward package. The surrounding code is moving to plain Kotlin function types, to androidx FragmentManager and to the addtime package. Callers such as App, which passes Kotlin lambdas and a FragmentManager, no longer line up with this class. The class should take and act as a standard Kotlin no-argument function, with a proper FragmentManager. Each kind should behave exactly as it does now.

DeferredAction is a small switch-by-kind runnable. Its entry point a() comes from Ia.a. Kind 0 casts first to Ia.a and calls it. If that supplier is null or returns false, it replays a ScaleAnimation on the View held in second. Kind 4 is built by a dedicated constructor that takes an App, a Z_2 manager and an Ia.a supplier. It checks the app for null through getClass(), creates an AddTimeSucceedDialogFragment, wires an AddTimeListener built from the app and the supplier, and shows the fragment through com.bumptech.glide.d_2.W. The trouble is the types. App now works with Kotlin lambdas and androidx FragmentManager, so every handoff into this class needs Ia.a and Z_2. AddTimeListener now probably lives in the addtime package.

I plan to have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). Kotlin lambdas of type () -> Unit are already Function0, so callers can pass them directly and no adapter shim is needed. The casts in kind 0 and kind 4 become Function0. The kind-4 constructor takes FragmentManager and Function0. I drop the @Override // Ia.a comment but keep @Override, since invoke() overrides Function0. The null-supplier rule in kind 0 must keep working: a null supplier still counts as false, so the animation still replays. The null check on app in kind 4 should stay before any dialog is built. The kind-0 return value x_2.a does not change. The import moves from reward.AddTimeListener to addtime.AddTimeListener, and that class's constructor probably needs to accept a Function0 now, which still needs a look. Every other place that calls DeferredAction.a() or passes Ia.a values into it must move too.

A test should check three things. First, kind 0 replays the animation when the supplier is null or returns false, and skips it when it returns true. Second, kind 4 shows the dialog on the given FragmentManager with a listener built from the app and the callback. Third, a Kotlin lambda can be passed in without any wrapper.